In the AirRuntimeExample loop that handles a newly shown VideoView, the VideoView is cast and passed to shadowOf three separate times in a row. This is noisy and makes the playback simulation harder to read. Tidy the block so it is easier to read and maintain, with no change to the printed output or the listener calls.

Right now, when the shown view changes and is a VideoView, the code creates a MediaPlayer and sets its volume to 1, 1. It then calls shadowOf((VideoView) shown) three times: once to fire the prepared listener, once to read getVideoURIString for the log line, and once to fire the completion listener. Each call repeats the cast and the shadow lookup on the same object. That is a readability problem, not a behaviour bug. Robolectric probably returns the same shadow instance each time anyway.

I will hold the shadow once in a local ShadowVideoView near the top of the branch and use it for all three calls. That means importing org.robolectric.shadows.ShadowVideoView. I will leave the Shadow.extract cast on the MediaPlayer as it is, since it appears only once. The call order stays prepared, print, completion, so the output line and listener sequence do not change. No test change should be needed. The example's printed output, including the clip URI and volume, should stay the same.